Opening the grey-market trading screen from the IPO page crashes the app before anything shows. It should open and show today's grey-market quotes plus tabs for positions, open orders and completed orders, so users can place and cancel grey-market orders.

In DarkMarketTradingActivity, mTitles is a var whose initializer calls getString three times to build the tab titles for positions, uncompleted and completed orders. Property initializers run while the activity is being constructed. At that point the framework has not attached a base context, so resource lookups fail and the activity cannot be instantiated at all. That is probably why the grey-market screen crashes on launch.

I'll make mTitles a lazily initialized val, so the strings are read the first time the titles are used. By then the context exists. I'm choosing this over assigning the array in onCreate because it keeps the declaration in one place and needs no lateinit. It only works if nothing reassigns mTitles, so I need to check for any assignment. I also need to confirm that mTitles is first read after onCreate has begun.

A Robolectric test should open the activity from the market tab. It should check that today's quotes appear, then that an order placed through DarkTradeApi is listed under open orders and can be cancelled from there.